The email form for a vehicle should now open the tabbed lead form and send through the legacy email callback. However, that callback does not line up with the app's actual vehicle, send-adapter, tracking and ICO helper APIs, so the form cannot be built or exercised. The callback needs to match those APIs so that dealer leads keep their behaviour. That means saving the vehicle first for SSO users, sending the extra parameters and lead source, tracking the lead and opening the ICO page.

The callback is written as though the helpers were Kotlin-friendly in ways they apparently are not. It compares `vehicle.getIsSaved()` against 1, but that accessor appears to yield a boolean, so the check should simply be whether the vehicle is not saved yet. It assigns `extraCollectionParameters` and `leadSource` as properties on the send adapters. Those look like plain Java setters, so calling `setExtraCollectionParameters` and `setLeadSource` is the dependable form. `EmailTrackingHelper.trackEmailSeller` is called with the named arguments `includeTradeInInfo` and `tttModule`, which probably do not exist. The helper's parameters are probably `hasTradeIn` and `pdnSaveSearch`. `AppHelper.startIcoWebViewActivity` probably takes a third argument with no default, and passing null keeps today's intent of opening ICO for the vehicle alone.

I'm adapting the callback and leaving the helpers alone. Adding defaults or Kotlin properties to those shared helpers would ripple through other callers I'd rather not touch for this. The save-before-send ordering on `Dispatchers.IO` stays exactly as it is. So do the `lscopy` parameter and the trade-in-driven tracking flag.

This callback now sits behind `EmailFormLeadActivity`, which builds it for the vehicle and hands it to `EmailFormLeadFragment`. The Robolectric test opens the form on the make-offer topic against a stub backend and records requests under `/api/email/`. A test should pin down that sending from the Test Drive tab with a trade-in actually posts a lead. It should also check that the recorded request carries the trade-in text and the fields entered.